The presenter callbacks that run when a subscription starts, such as the one that bumps the loading counter and shows the file-transfer message, implement an opaquely named interface with a method `d`. They should implement RxJava 3's standard `Consumer` so they plug directly into RxJava operators.

Today FileTransferConsumer implements `e_2` from `i.a.n.d` and exposes its callback as `d(Object)`. The callback casts the argument to `b` (a disposable type from `i.a.n.c`), increments the presenter's `loadingCounter`, and then shows `prenos_datoteke`. What the unclear `e_2` type means is hard to tell, and code that hands these consumers to RxJava has to work around the name. The same `e_2`/`d` pattern is in many sibling consumers, including RefreshStartConsumer, ErrorConsumer and TaskRunner. I am switching all of them to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and I am leaving their bodies alone.

I am keeping the raw, non-generic `Consumer` so the existing `(b) object` cast stays valid and behaviour does not change. Narrowing the type parameter can come later. `Consumer.accept` declares `throws Throwable`, and an override that throws nothing is fine.

Any remaining callers of `d` or references to `e_2` still need a look. A test should confirm that subscribing increments `loadingCounter` and shows the message.